The lock options panel (the one with the two item lists, their descriptions and the auto-scan timeout spinner) still calls the old names in the shared UI toolkit for building forms, binding enablement, creating wrapped description text and reading the debug flag. Those names are going away, and sibling panels are already moving to the current ones. This panel needs to follow so the project keeps building. Its look and behaviour must not change. The spinner stays enabled only while its check box is ticked, and its lower bound is still 0 normally and 1 in debug mode.

Today the constructor builds the timeout spinner with a lower bound of `!DebugDump.isEnabled() ? 0 : 1` and an upper bound of 180. It then ties the spinner to the check box with `Binder.link` and `Binder.toggleFor`. The layout method sets up two `FormLayoutBuilder`s. Each starts with `initInsets`, `initLabelGap` and `initComponentGap`. Both item groups are placed through `beginRows`/`addRows`/`endRows`, and a `nextColumnIndex` sits between the blocks. Components are added through `getComponent()`, and the two descriptions come from `ImageFactory.createLabel` with `IconSet.getDefault()`.

All of these are toolkit names that are being reshaped. The other panels use `Binder.bindModel` with `Binder.ofFlag`, `ImageFactory.createWrappedText` with `IconSet.getSystemFont()`, and the `nextColumnIndex`/`nextMinorColumnIndex`/`nextResizeColumnIndex`/`nextRowIndex`/`nextRelatedRowIndex` style of grid declaration with `rowAt`. I want this panel to use the same idiom, not wrap the old calls in local adapters. Adapters would only keep two dialects alive in the same package.

Concretely, I swap the binding call for `bindModel` with an `ofFlag` toggle on the spinner model. I read the field widgets through `getFieldComponent()`. I replace the init calls with explicit column and row declarations: a column, a minor gap column, a resize column, then a row. I express each item block as a related gap, `rowAt(0, ...)`, and the row steps that follow it. The descriptions become wrapped text in the system font at width 400. For the debug bound I use `DebugDump.isNotDebugMode()`, which probably means exactly the negation of `isEnabled()`. I still need to check that, because flipping it would swap the 0 and 1 minimums.

The main risk is the grid. The add calls keep their fixed coordinates: descriptions at rows 0 and 5, lists at rows 2 and 7 spanning two rows, and the timeout block at row 10 spanning three columns. The comment documents the same positions. The new sequence of row and column declarations has to produce enough rows, and the right kinds of gap rows, for those indices to land where they did. Otherwise a list could end up in a gap row. The old between-block `nextColumnIndex` becomes row steps, so I need to count the rows the builder ends up with. The inner timeout layout places the check box at (0,0) and the spinner at (0,2). That needs the minor gap column at index 1, which the new column declarations supply.

Tests should pin down a few things. The spinner minimum must be 0 outside debug mode and 1 inside it, with a maximum of 180. Toggling the check box must enable and disable the spinner model. The built container must hold the descriptions, lists and timeout block at rows 0, 5, 2, 7 and 10 without throwing on span bounds. The mnemonic assignment before the layout stays as it is.